EstimatedDurationView extends a base class named only `c` from the appcompat widget package. Nobody reading the code can tell what kind of view it is or what layout behaviour it inherits. It should extend a clearly named, real appcompat layout class so the view is readable and maintainable.

Right now EstimatedDurationView imports `androidx.appcompat.widget.c` and passes context, attrs and defStyleAttr to it. The name is unclear, which hides what the view actually is. The class comment says its state is assigned in onFinishInflate, so it behaves as a container whose children come from XML. Nearby views, like InputManualWorkoutView, are moving off the same `c` base onto LinearLayoutCompat. That points to LinearLayoutCompat as the intended parent here too.

I'll change only the import and the supertype and keep the three-argument constructor with @JvmOverloads. LinearLayoutCompat accepts exactly those parameters, so the inflation paths stay the same. The onFinishInflate assignment and the behaviour where setDurationRange throws before inflation should not be touched. I still need to check that the layout XML for this view doesn't depend on attributes that only the old base understood, such as orientation, which LinearLayoutCompat does support. A simple inflation test should confirm the view inflates and that setDurationRange works afterwards.